The recycling updater's catch-all exception handlers for families, materials and location types also catch coroutine cancellation. When the surrounding scope is cancelled, the error is logged as a failed update and execution continues as if nothing happened. Cancellation should propagate normally, and genuine errors should still be logged without crashing.

Each of the three update paths in RecyclingInformationUpdater (families, materials, types) wraps its network fetch and persistence in a try block ending in catch (e: Exception), which logs an error under the "RecyclingUpdater" tag. CancellationException is a subclass of Exception, so cancelling the coroutine while a fetch is suspended gets swallowed. The function returns normally, the caller keeps running instead of unwinding, and a spurious "Error updating ..." entry lands in the log. This breaks structured concurrency.

The smallest fix that keeps the current error handling is to add a catch for kotlin.coroutines.cancellation.CancellationException before the generic catch in each block and rethrow it. Narrowing the generic catch to specific IO or serialization types would also work, but it risks letting unexpected failures crash the updater. That is a separate decision. All three blocks need the same treatment. A test should cancel the job while the fetch is suspended and check that the cancellation propagates and nothing is logged. It should also check that an ordinary exception is still logged and absorbed.